The splash screen now stays up for its minimum time counted from when the ad is requested, not from an earlier point. The splash tests still expect the main screen exactly two seconds after agreeing, with nothing started at one second, so they no longer match. The tests and launch example should follow the new timing.

Right now `SplashActivityTest` clicks `btn_agree`, idles the main looper for one second, and asserts with `assertNull` that no activity has started yet. It then idles one more second and expects `MainActivity`. The relaunch case, where the agreement dialog is already handled, idles two seconds before expecting `MainActivity`. Those numbers encode the old rule for when the minimum display time starts. With the clock now starting at the ad request, the split at one second is no longer a stable point to check, and two seconds may be too short to reach the hand-off.

I'll drop the intermediate "nothing started yet" check and its now-unused `assertNull` import. Both paths will idle for three seconds before reading `getNextStartedActivity()`, with a short comment saying the wait is counted from the ad request. I'm not pinning an exact boundary, because that would tie the test to ad-loading details. I still need to confirm against the splash's real minimum and any ad timeout that three seconds is enough for both the first-run and relaunch paths. `LaunchExample` makes the same two-second wait after agreeing and needs the same three-second bump. Otherwise it would try to build `MainActivity` from a null intent.